The song menu's download path is hard to follow. The static helper behind the download button has a name suggesting it opens an options menu, although it checks download permission, may show the play-mode dialog and otherwise starts a download. Its parameter is called `that`. Related play-mode click handlers and ad callbacks also carry unused locals. I want this code renamed and tidied so it reads as what it does, with no change in behaviour.

Today the button click in SongMenuDialog dismisses the dialog and calls the static openSongOptions(that). That method returns with a login toast when ApiClient.canDownload fails. If the song's s() equals "msv_ysmic_musdic", it shows a PlayModeDialog and returns. Otherwise it runs a DownloadTask. Nothing there opens "options", so I'll rename it downloadSong and call the parameter dialog. I'm keeping it static rather than making it an instance method, because SearchFragmentTest calls it statically with a fresh SongMenuDialog. That test needs only the new name, and any other callers still need a look.

While I'm in the file, the ad inflation casts context to Activity. I'll pass the activity the dialog probably already holds. I still need to confirm that activity is set whenever this runs, so the ad is never inflated against null. In ModeClick, AdModeClick and AdSkipClick I'll drop the local copy of this.dialog that shadows the field. In SkipAdCallback and RewardAdCallback I'll drop the unused tag locals read from PlayModeDialog.TAG. None of these affect what runs. The existing test should keep pinning behaviour down: an unknown song still ends in the lyric_download_failed toast, the special source still shows play_mode_free, and the download count stays at one.